Several of our Hilt fragment base classes, including the New Relic-instrumented one, extend and reference types under unclear or mismatched names. This one extends a class named `n` and imports `hilt.HiltComponentManager`, `hilt.HiltContextHolder` and `checks.Checks`. Sibling bases point at yet other packages for the same roles. They should all build on the real AndroidX `Fragment` and on Dagger Hilt's own fragment component manager, context wrapper and preconditions. Today readers cannot tell what these classes depend on, and the bases drift apart. Attach, injection, inflation and the retained-fragment check must behave exactly as they do now.

`InstrumentedHiltFragment` is an abstract base that does Hilt's fragment plumbing by hand. It lazily builds a component manager under a double-checked lock on `componentLock`. It keeps a fragment context wrapper built from `super.getContext()` and records `contextInjected` from `FragmentContextFix.isGetContextFixEnabled`. It clones the layout inflater around a new wrapper. In `onAttach(Activity)` it refuses a second attach to a different activity before injecting once. The logic is sound. The trouble is what it names: the superclass is `androidx.fragment.app.n`, and the helpers come from `hilt.*` and `checks.Checks`. Some of the other Hilt bases reach the same roles through `managers.*`, `util.Checks` and `lang.Preconditions`. That makes it hard to tell whether these are project copies or the library classes.

The fix is to point this class at the real types. The superclass becomes `androidx.fragment.app.Fragment`. The manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, and the check uses `dagger.hilt.internal.Preconditions`. Those are the classes Hilt's generated fragment bases use, so using them directly lines this class up with the framework and with its siblings. I am not going to add a local alias layer or keep shim classes in `hilt.*`. That would keep the indirection that causes the confusion. The class already mirrors Hilt's generated code closely, so naming the library types is the smallest honest change.

Behaviour has to stay put. The locking, the field shapes, the `initContextWrapper` logic and the inflater wrapping all stay the same, with only the type names changing. The `@Instrumented` annotation and `TraceFieldInterface` stay untouched. The attach check keeps `checkState` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I keep calling `unwrap` on the manager here. The help fragment base calls `unwrapActivity` instead, so I still need to confirm which method `FragmentComponentManager` really exposes and that the call resolves with the same meaning. I also need to check that the exception type thrown by Hilt's `checkState` matches what `Checks.checkState` threw, in case a caller catches it.

The same rename has to happen in the other Hilt fragment bases, two of which still declare their binding parameter as `VB extends x`. That bound should become `ViewDataBinding`, and their checks and managers should move the same way. Any subclass or caller that relied on the old `n` type, or on the `hilt.*` holders, probably needs its imports adjusted too. Once nothing references the old classes, they can likely go.

A test should show that one component manager is created and reused. It should show that `getContext` returns the wrapper after attach, and that the inflater's context is a `FragmentContextWrapper`. It should also show that attaching a second time to a different activity still fails with the same message, while re-attaching to the same activity does not.